When a song's stereo track finishes downloading and its 3D file is already on the device, nothing more happens. The player does not open, a partial 3D file is not fetched again, and the song row stays in its in-progress state. The size check against the server fails quietly, because Android rejects network access on the UI thread. Cancelling a stereo download also leaves its wake lock held. The existing-file path should work again, a failed check should put the song back to its download icon, and a cancelled download should release its wake lock.

Today `onPostExecute` calls `checkAndDownload3DSongFromServer` on the UI thread. When the 3D file already exists, that method opens a `URLConnection` to the 3D url and calls `connect()` right there to compare the server's Content-Length with `file.length()`. Android refuses network access on the main thread. The exception lands in the catch block, which only prints the stack trace. The player never opens, no fresh 3D download starts and the row is never reset. Only the branch for a file that does not exist yet does anything useful.

My fix is to run the connect and the size comparison on a plain `Thread` of their own. Whatever follows is posted back with `runOnUiThread` on the `SongListActivity` context. That matches the pattern already inside the matching branch, which posts the player launch through `runOnUiThread`, and it matches what I am doing to the size check in `CustomPlayListAdapter`. I could instead nest another AsyncTask, but that adds a class for one request. Relaxing StrictMode would only hide the problem. The UI-bound work has to stay on the UI thread. That covers the token check with its alert dialog, starting `MainActivity`, the transition and `finishAfterTransition`. It also covers creating and executing `DownloadTaskFor3D`, since AsyncTask execution is expected from the main thread, and setting the `OnCancelListener` on `mProgressDialog`, which touches views and shows a Toast. Deleting the stale file is plain file I/O, so it can stay on the worker thread before the post.

In the catch block I want to call `resetCurrentSongDownloadStateToDefault()` instead of only logging. A failed size check then puts the song back to its download icon rather than leaving it stuck. That call now runs on the worker thread, though. I still need to check whether the helper touches views, and if it does, the call must be posted to the UI thread. I also want to release the connection by calling `disconnect()` after the comparison, casting to `HttpURLConnection` because the url is http(s).

Edge cases matter here. If the server sends no Content-Length, `getContentLength()` returns -1, which never equals the file length. The file is then deleted and downloaded again, as before. The cast of `context` to `SongListActivity` is unchanged, but the activity may finish while the thread is still waiting on the network. The posted work could then run against a finishing activity, and that needs a look. The cancel listener still resets progress for both "Stereo" and "3D", and deletes both track files, as it did before.

Separately, `mWakeLock` is released only in `onPostExecute`, and that never runs for a cancelled AsyncTask. So `downloadTask.cancel(true)` leaves the wake lock held. I will add an `onCancelled()` override that releases it, and do the same in `DownloadTaskFor3D`, whose comment openly describes the leak. I need to be sure a lock is never released twice. Only one of the two callbacks runs for a given task, so that should hold.

A test should cover several cases. With an existing 3D file of matching size, the player opens and no `NetworkOnMainThreadException` is thrown. With a mismatched size, the old file is deleted and a `DownloadTaskFor3D` starts, with the cancel listener attached. When the connection fails, the row returns to its download icon. Cancelling either task leaves no wake lock held.